The activity setup code uses bare literals where Android provides named constants. It opens the "gengxin" preferences with mode 0 in two places and gates the runtime storage-permission request on SDK level 23. Readers have to know what 0 and 23 stand for. The goal is for these calls to read self-explanatorily, with no change in behaviour on any device.

In MainActivity, initxieyi reads the "firstStart" flag from the "gengxin" SharedPreferences to decide whether to show the agreement dialog. The dialog's onClick listener opens the same file again to clear the flag. Both calls pass 0 as the mode. Separately, getPermission only requests WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. The existing comment explains that runtime requests start at API 23, but the literal still has to be decoded. Mode 0 is Context.MODE_PRIVATE and API 23 is Build.VERSION_CODES.M, so I am swapping in those names. Switching to named constants changes only readability. The comparison stays >=, and both preference lookups stay on the same file name and key.

I am not restructuring the two preference reads into a shared helper, because that would go beyond a naming cleanup. The file needs the Context import, which I should confirm is present. Build is already used. The same cleanup runs elsewhere in the project: a fixed HTTP status becomes HttpURLConnection.HTTP_OK, and a hard-coded bind port becomes a field. Since the behaviour is identical, a test only needs to confirm it. A fresh install still shows the dialog, accepting it stores false, and the permission prompt still appears on API 23 and above but not below.